The ItemInfoParameterBinding class and its sibling item binding classes can't be inflated straight from a LayoutInflater. Adapters and views that create these list rows need a standard static inflate(inflater, root, attachToRoot) entry point on each binding. That would let them build rows without wiring up the layout and binding component by hand.

ItemInfoParameterBinding is an abstract ViewDataBinding. Today it holds the props field and getProps alongside its constructor. There is no static factory, so callers can't get an instance from a LayoutInflater in the usual data-binding way. I'll add the conventional generated-style method. It calls ViewDataBinding.inflateInternal with R.layout.item_info_parameter and DataBindingUtil.getDefaultComponent(), and is annotated @NonNull with a @Nullable root. This matches how the sibling bindings (ItemLongTextBinding, MenuItemTimeBinding, ItemHeaderBinding and the others) get the same method. Each sibling points at its own layout, which keeps the pattern uniform. Going through DataBindingUtil.inflate at every call site would be the alternative, but that scatters layout IDs across callers.

The file needs imports for R from com.welmevik.pro, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is probably already imported, since getProps uses it. The layout resource item_info_parameter has to exist with a matching data-binding root. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of the right type comes back.